The home card prompt still shows a plain placeholder bottom sheet because the designed SelmeMex sheet does not compile. The designed sheet should compile and be used for the prompt. Its screen and content lambdas must reach its composables at their real owner.

ScreenLambda's invoke casts its arguments to a Composer and an int. It then calls SelmeMexContent with the stored title, subtitle, description, label, hint, value, leading and trailing actions, onConfirm, and updateChangedFlags(1). The problem is the owner class. It names SelmeMexSheet, but SelmeMexContent and showSelmeMexSheet are top-level composables in the sheet file, so they are probably reached through SelmeMexSheetKt. Until that call resolves, the designed sheet cannot replace the placeholder in SelmeMexBottomSheet.

I change only the owner here. The arguments and the flag of 1 stay as they are. The sibling ContentLambda needs the same owner change. It also gains two trailing zero default masks, presumably because showSelmeMexSheet has parameters with defaults. SelmeMexContent probably has none, so I add no masks here, but I should check its signature. The sheet file still needs its theme, button and visibility references moved to the current names. A build that compiles, plus a test that the sheet renders title, body and CTAs, would pin this down.